Visibility calls across the live-course views, including BaseHomePageCourseView, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown or hidden, and some files carry comments just to explain it. The calls should read plainly as visible or gone, with unchanged behavior.

In BaseHomePageCourseView, the badge helper shows the text view for states 1 and 2 with different backgrounds and hides it otherwise. The enter-icon routine starts the animation drawable and then reveals ivEnter. All of these pass literal 0 or 8 to setVisibility. Other classes such as EnterModel, ClassNoteView and ListenerNotificationWidget have comments spelling out that 8 is GONE and 0 is VISIBLE, which shows the literals are a readability problem. I could add comments here too, but that only repeats what View.VISIBLE and View.GONE already say. So I will use the platform constants directly.

The values are the same integers, so no branch, return value or background resource changes. I only need View to be imported in each touched file, which probably already holds in most of them. This is a naming cleanup spread across many files and has no new behavior to test. A build and a quick check that each hidden view still uses GONE and not INVISIBLE is enough.